The collage border overlay currently covers the whole picture with a translucent tint, so the photos look washed out and there is no real frame. The border should appear as a solid ring in its own colour around the edge, with the photos inside left untouched, both on screen and in the saved picture.

Right now the overlay view paints the chosen BorderItem so that even the centre of a 100×100 frame comes out with alpha 0x50. That means the border colour is laid over everything as a wash instead of framing the picture. I want the overlay to paint an opaque band near the edges and leave the interior fully transparent, so the photos below keep their own colours. A thinner or lighter tint would not fix this, because any fill over the middle still changes the photos.

The test should check both regions. The edge pixel at (1, 50) should be exactly Color.rgb(204, 61, 61), and the centre (50, 50) should be 0. For the cleared case, with frameWidth at 0 and a null resource, the centre is now transparent whatever happens, so checking it proves nothing; I'll check (1, 50) instead. The exported bitmap from saveCollage also has to carry the ring. The activity test covers that with the frame colour at the left edge and the first cell keeping COLOURS[0].